The follow, fans, visitor, blacklist and friend-message screens each record the position of the last tapped row, but nothing ever reads that value. The clicked item is what the later callbacks use. Drop the unused field so these screens are simpler to follow and maintain.

In BlackListActivity, both the item-child click listener and the item click listener write `mCusPosition = position` before the empty-list guard, then set `mCusBean = mDataList[position]`. The asynchronous follow and room handlers are described as working from `mCusBean`, the bean of the last tapped row. As far as I can tell, `mCusPosition` is only ever written. A stale position would also be the wrong thing to rely on after a refresh, since the stored bean stays tied to the row that was tapped. I still need to confirm there are no remaining reads in each class.

The same pattern is copied into VisitorListActivity, AttentionListActivity, FansListActivity, AttentionMsgFragment, FansMsgFragment and MsgFriendListFragment. I'll remove the field and its assignments everywhere in one sweep rather than leave half the copies. The empty-list guards and the `mCusBean` assignment stay as they are, so click behaviour is unchanged. There's no new logic to test. A successful compile, plus a quick tap on follow and on a row, is enough to confirm nothing depended on the position.